When opening a match from the results screen, the details always show the home team's name in the visitor slot, so both sides appear with the same name. The visitor's name should be shown there, as it already is for the visitor's emblem.

In ResultsStateObserver, there are three places that build the match-detail model from `local` and `visitor` before handing it off with `action.url`. Each sets `localEmblem`, `visitorEmblem`, `localName` and `visitorName`. The emblems are read from the right objects, but `visitorName` is built from `local?.name`. That looks like a copy-paste slip that was repeated in all three branches. The fix is to read `visitorName` from `visitor?.name` in each of them.

I am keeping the existing string-template form. A null visitor will still turn into the text "null", the same way the other three fields already behave. Changing that would be a separate decision. The three branches are nearly identical, and merging them into a shared helper would guard against this kind of slip. I'm leaving that for later to keep this a targeted fix. A test should take a result with distinct local and visitor names, trigger each of the three actions, and assert that the model's `visitorName` equals the visitor's name, not the local one.